The test runner must reset every feature holder between tests in the same JVM, so each test's application registers its features anew. Today finding where the compiled classes live can throw instead of skipping, or miss the right directory. It should reset reliably or skip quietly.

Today resetFeatureHolders calls Class.forName("com.elberex.ElberexApp") and reads protectionDomain.codeSource.location to find the class output root. Class.forName throws if the class cannot be found, and it also runs the class's static initialisation as a side effect. The code source can be null under some class loaders. The location may also not be the directory that holds the class file. Only a non-directory root is handled gracefully, by returning early.

I will ask javaClass.classLoader for the resource com/elberex/ElberexApp.class instead. If it is missing, or its protocol is not "file" (for example inside a jar), I return early. Otherwise I climb three parent directories from the class file, one per path segment, to reach the root. The depth is tied to the com/elberex package path, so that string and the climb must stay in step. The walk and the name conversion stay as they are. A test should check that holders are cleared between two applications in one JVM, and that the method returns quietly when the resource is absent or inside a jar.